The MapboxSuspendCall constructor and its invoke method use placeholder parameter names (obj, objArr, i). A reader has to trace the field assignments to see that these are the target, the items array, the dispatch mode and the coroutine continuation. Give the parameters meaningful names so the class reads plainly and matches the naming cleanup happening in neighbouring classes. Behaviour must not change.

Today the constructor takes obj, objArr and i and stores them in target, items and mode. invoke takes a single obj and casts it to Continuation in each of its three switch branches. Those branches call MapboxApi2.insertNotifications, insertSites or insertCampaigns, depending on mode. Nothing is broken. The problem is that the names say nothing. The comment in invoke already has to explain which target and items types each mode expects, and the generic names make that harder to match up.

I will rename the constructor parameters to target, items and mode, matching the fields they fill. I will rename invoke's argument to continuation, since that is the only way it is ever used. The parameter order stays target, items, mode, so callers elsewhere are unaffected. The casts and branch logic stay the same. The same renaming is being done in SiteWriteCallable, ProfileDao and the binding classes. No new test is needed, and existing tests should pass unchanged because only parameter names differ.